StockMdbService has a few awkward names that make it harder to read. The table-name constant for "detail_facture" carries a redundant "_FACT" in its name, unlike its sibling constants. The stats-reading loop uses doubled-letter locals (countt, minn, maxx) that copy the SQL column aliases even though the map keys are already "count", "min" and "max". connectToMDB also keeps a needless temporary. I want this cleaned up with no change in behaviour.

Currently the constant DETAIL_FACTURE_MDB_FACT_TABLE_NAME holds "detail_facture", while its neighbours are MEDICAMENT_MDB_TABLE_NAME and FACTURE_MDB_TABLE_NAME. The extra "_FACT" breaks the pattern, so I'll rename it to DETAIL_FACTURE_MDB_TABLE_NAME. It is public, so every reference has to move with it. AppChifaMdbService builds its detail query from it and needs updating. I'd still search the project for any other uses before renaming. The string value stays "detail_facture", so the SQL itself doesn't change.

In the stats loop, the locals countt, minn and maxx mirror the query's column aliases. I'll rename only the Java variables to count, min and max. The getString calls must keep reading "countt", "minn" and "maxx", because those are the real column labels, and changing them would break the read. I'll also keep the existing behaviour as it is: stats and count are trimmed, min and max are not and may be null. In connectToMDB, returning the connection directly drops the temporary while keeping the same behaviour: a SQLException is still wrapped in a RuntimeException.

Since none of this should change behaviour, a test should confirm that the stats maps still have exactly the keys "stats", "count", "min" and "max", and that min and max stay untrimmed. It should also confirm that the detail query still targets the detail_facture table.